The spline builder and waveform code use their own curve-fitting and oscillator types (`Curve` and `WaveOscillator`). The constraintlayout core motion library already provides these as `CurveFit` and `Oscillator`. Keeping two copies means two sets of interpolation behaviour to maintain, and results can drift from what MotionLayout produces. These classes should use the library types, so keyframe curves and oscillations follow the library's logic. The single-point fallback must keep working, and the monotonic fitting behaviour should be covered by a test.

Right now `SplineSet` holds a `WaveOscillator` and a `Curve` called `oscillatorPeriod`. The curve is built with `Curve.create(0, timePoints, points)`, but only when there is more than one time point. Otherwise it stays null, and `getPosition` and `getVelocity` fall back to the first point's constant values. `Waveform` does the same with its `mCurve` field. The cause is simply duplication: these local types re-implement what `androidx.constraintlayout.core.motion.utils` already offers.

I'll swap the field types to `Oscillator` and `CurveFit`. Construction becomes `CurveFit.get`, and the query methods get the library names: `getValuesInto` becomes `getPos`, and `getDerivativesInto` becomes `getSlope`. I'll keep the same argument order and the same fit-type argument that each call site passes now. I still need to confirm that the library's type codes mean the same fit kinds as the old ones.

I'm not wrapping the library behind the old `Curve` interface. That would keep exactly the layer this work is meant to remove. The null check and the "more than one point" guard stay, because a curve fit needs at least two knots. `oscillator.setType(steps, constraint)` keeps its call shape, but I should check that `Oscillator` accepts the same meaning of that type. Other classes that use `Curve` also need updating. After that, the old `Curve` and `WaveOscillator` classes probably have no callers, which still needs a look.

The test should pin down the monotonic fit:
- Hermite interpolation and slope at a midpoint between knots.
- Linear extrapolation past the last knot using the end slope.
- A flat segment forcing zero slopes at its ends, so the curve stays flat there instead of using the averaged slope at the shared knot.